The photo screen gets its image loader from Picasso.get(). If the screen opens before any image has been loaded elsewhere, that loader is not our configured one. The app's configured image loader should exist from startup, so every screen uses the same setup from the very first image.

In App.onCreate the startup sequence sets up notification channels, applies the locale and initializes Firebase. It then installs the RxJava error handler and subscribes to auth at the end. The ImageLoader from ru.mibetec.base.utils is probably built lazily, the first time some screen calls ImageLoader.with(context). The photo screen skips that call and goes straight to Picasso.get(). So which instance it receives depends on whether another screen has already loaded an image. That ordering dependency is the bug.

The fix is to call ImageLoader.with(this) early in onCreate, right after FirebaseApp.initializeApp, so the instance exists before any activity starts. I prefer this to changing the photo screen to call ImageLoader itself. It covers any other direct Picasso.get() callers, and startup is where the other singletons are set up anyway. I still need to check that ImageLoader.with is idempotent and that it registers its instance as Picasso's singleton. If it does not, the call at startup does nothing for Picasso.get(). A comment should say why the call comes this early. A Robolectric test should open the photo screen first and assert that Picasso.get() returns the configured instance. The unused test imports in the other files can go at the same time.